When the user answers the notification permission prompt, the answer is lost. The app never records that they were asked, and a denial leaves the notifications switch on. Enabling notifications should also report whether this device is to receive pushes now, not whether the user was asked.

Today setNotifyEnabled flips notifyEnabled optimistically, calls "notify.set", adopts state.on and returns state.asked. On failure it returns the requested value. The permission callback (ToggleHandler case 0) only shows the "allow notifications in system settings" hint through setSearchQuery, and only on a denial while its enabled field is false. Nothing marks the user as asked, and a denial keeps the switch and the core's setting on. The callers probably want to know whether pushes are active on this device, so I return state.push instead and update the KDoc. Every caller that relied on the asked meaning still needs a check.

I'm adding a ViewModel entry point that the handler calls with the granted flag on every answer. It launches on scope, calls markAsked, and calls setNotifyEnabled(false) only on a denial. I keep this logic in the ViewModel rather than in the handler's switch so the handler stays thin. The existing hint condition in the handler stays as it is. Tests should pin down four things. A denial both marks the user as asked and turns notifications off. A grant only marks them as asked. The returned value is push, not asked. A failed "notify.set" call still returns the requested value.